The order detail screen has several small robustness bugs. Cursors used to read package counts and other order data are released from activity management but never closed, so they leak. The pieces button can show a literal "null:" prefix. Logging an exception whose message is null can itself throw. A pickup time that does not parse can crash the time formatting. All of these should be fixed.

In ccMobileOrderDetail the code calls stopManagingCursor on res and on packageCountsCursor and then simply drops them. Once the activity stops managing a cursor, nothing else will close it, so each cursor leaks until garbage collection. The fix is to close each one explicitly right after stopManagingCursor. The pieces text has a separate bug: text.replace("null:", "") throws away its result because Java strings are immutable, so "null:" still reaches btnPieces. The result needs to be assigned back to text. Several catch blocks pass ex.getMessage() straight to Log.e. That message can be null, and the log call probably rejects a null message, so the error handler could throw. Wrapping the message in String.valueOf avoids that.

The date parsing helper catches ParseException and returns puTime, which is probably still null when the parse fails. GetTimeAsString then calls getHours on it and crashes. I could guard every caller, and in the list adapters the callers now skip the date when it is null. Here, though, the simplest fix is to make GetTimeAsString return an empty string for a null date and update its doc comment to say so. Tests should check four things: a null date gives "", 14:07 still gives "2:07 PM", the pieces text no longer contains "null:", and logging an exception with no message does not throw.